The shared action runnable that our screens post is hard to maintain. Besides the app's own jobs (showing the keyboard, refreshing the options menu, re-laying out a text field, the no-internet dialogs, saving preferences), it carries branches for activity recreation, emoji font loading, side sheets, carousels and Firebase intents. It depends on library internals with unclear names. Any unlisted kind falls into a Firebase branch that casts the target and can crash. On the no-internet dialogs, Retry and Wi-Fi seem to trigger each other's action. I want only the app's actions kept, unknown kinds ignored, and each button doing what its label says.

Right now run() switches on kind from 0 to 18, and anything else hits a default branch. That branch casts target to IntentRequest, logs "Service took too long to process intent" under the FirebaseMessaging tag and completes the request with null. So a wrong or unused kind does not fail softly. It throws a ClassCastException or completes some unrelated request. Most of the numbered cases are not app behaviour at all. Case 0 is a reflective activity-recreate path, and 7 loads emoji fonts outside a lock. 8 drives process lifecycle events, and 11 settles a SideSheetBehavior. 3, 9, 12 and 13 poke carousel, time picker and spinner internals. Of the rest, 1 queues a Job, 5 runs a pending runnable and 6 calls androidx.activity.l_2.b. None of that belongs in the density and dip screens' runnable, and it is why the file imports ny, CarouselLayoutManager, SideSheetBehavior, TypefaceFactory and the rest.

I will cut the switch down to the kinds the app actually posts: 2, 4, 10, 14, 15, 16 and whatever follows through 18. I will also drop the default branch entirely. An unhandled kind then does nothing, and I'll reword the class comment to say exactly that instead of "outside 0 to 18". I prefer a silent no-op to keeping a default that throws. The only thing the old default ever did was serve a foreign caller. A new "unknown kind" exception would still crash a screen over a harmless posting mistake. Before I remove a kind, I still need to search for every place that constructs ActionRunnable. Any caller passing 0, 1, 3, 5–9, 11, 12 or 13 would quietly stop working, and I want to be sure none exist in app code.

Three of the surviving cases also lean on unclear types, so I'm moving them to public APIs. Case 4 casts to androidx.activity.k_2 just to call invalidateOptionsMenu; ComponentActivity exposes that directly. Case 14 calls requestLayout on a field named w inside TextInputLayout. I'll call it on the TextInputLayout itself, though I should check that this still re-lays out the inner view the old field pointed at. Case 15 builds the dialog through AlertBuilder and writes the view into AlertParams by hand. I'll use androidx.appcompat's AlertDialog.Builder with setView, which matches how SubscriptionUiUpdater builds its restart dialog. The theme id 2131886422 and layout id 2131427444 stay as they are.

The listener wiring in cases 15 and 16 looks backwards. Retry gets ConnectivityClickListener index 0 and Wi-Fi gets index 1, and ConnectivityClickListener2 is wired the same way. Going by the reported behaviour, index 0 is probably the Wi-Fi-settings action and index 1 the retry. So I'll give retry 1 and Wi-Fi 0 on both dialogs, and I'll confirm that against the listener classes before settling it. Both dialogs need the same swap, or the two screens will disagree.

Other code moves with this. The density screen's noInternetDialog is now an appcompat AlertDialog, which fits the builder change. Imports that only served the deleted cases have to go: LoadCallback, the drag, font, parsing, sheet, typeface and work packages. AlertParams is still imported. I should check whether case 16 still uses it, and drop it too if nothing does.

Tests should pin down a few things. First, a kind with no case, for example 0 or 99, returns without touching or casting its target, even a null one. Kind 4 calls invalidateOptionsMenu on a ComponentActivity, and kind 14 requests layout on the TextInputLayout. On both no-internet dialogs, tapping Retry should run the retry path and tapping Wi-Fi should open the Wi-Fi settings. Kind 10's flag toggle and kind 18's preference flush should behave as before.